After a failed sign-in attempt, backing out to the More screen and trying again should just work. The screen should still show the login area, and a fresh attempt with the right credentials should log the user in. A failed or errored request should not wipe the app's current user state.

In ptyApi, the onFail and onError callbacks of this request both set userItem to null before passing the result on. onError also shows the "unstable connection" toast. So one wrong password or a transient network error clears whatever user state the app held. The More screen and the later login flow probably read userItem, which means the cleared state can leave them out of step with what the user actually did. Clearing should come from an explicit logout, not from a rejected attempt. I'm removing the nulling in both callbacks and keeping the forwarding to onResult, so failure handling stays with the caller.

The existing test stops too early. It only checks the failure toast ("아이디 또는 비밀번호가 일치하지 않습니다") and then retypes the password on the same login fragment. I'll extend it to mirror what a user does. After the failure it presses back and asserts that layoutLogin on the More screen is VISIBLE. Then it opens the login screen again, enters the user id and the correct password, and waits until MoreActivityMainFragment is the current fragment.